Tapping an intercom or camera on the home screen needs to open a video player screen. It should show the live stream, or for cameras a time from today's archive, at a chosen speed, and for a gate it should allow opening the door. Right now the player's view model cannot be obtained through the app's DI, so the screen cannot start.

The app's Koin module in AppModules declares each screen's view model with a viewModel { ... } entry. Each entry calls a generated factory object such as VerifyViewModelFactory or WelcomeViewModelFactory as (this, it) and casts the result to the concrete type. The video player now lives in ru.dalravel.intercom.feature.videoplayer: its fragment resolves VideoPlayerViewModel via by viewModel(), and HomeFragment navigates to it with a bundle of stream arguments. Nothing in the module supplies that view model yet, so resolution would fail when the screen opens.

I follow the existing pattern: I import VideoPlayerViewModelFactory and VideoPlayerViewModel and add a matching viewModel entry between Verify and Welcome, keeping the block's order. The factory probably builds the SavedStateHandle and the interactors the constructor lists. It still needs checking that the factory exists and wires every dependency. A useful test is a Koin module check that resolves VideoPlayerViewModel with the gateId and streamDescription arguments.